The camera screen's host lambda, CameraScreenHost, declares its captured action and overlay states as composition.MutableSnapshotState. That type name comes from a local wrapper, while the rest of the capture UI is moving to the standard Compose state interfaces. Callers holding an androidx.compose.runtime.MutableState cannot pass it in without a type mismatch. The host should accept and store the standard MutableState for both states and pass them on to CameraScreen unchanged, so the capture flow compiles against one consistent state type.

CameraScreenHost is a three-argument lambda. It captures an ObjectRef, the lifecycle owner, an action callback, the Context, a palette and two mutable states, $actionState and $overlayState. When it is invoked, it builds a padded modifier, copies each captured field into a local and builds a CameraScreen with the same values. That CameraScreen becomes the content of Surfaces.surface. The host never reads or writes either state itself. It only forwards them, so the declared type matters only where it meets its callers and CameraScreen.

CameraScreen's fields and constructor are moving to androidx.compose.runtime.MutableState. ReceiptCaptureLambda, CaptureScreenContent, MenuLambda and StateToggle are moving the same way. If the host kept composition.MutableSnapshotState, the call into CameraScreen would no longer type-check. I could cast at that call or keep an adapter, but that would keep the wrapper type alive for no reason. I'll change the two fields, the two constructor parameters and the two locals in the lambda body to MutableState. I can leave the parameter names mutableSnapshotState and mutableSnapshotState2 alone, since renaming them doesn't affect behaviour.

The argument order into CameraScreen must stay exactly the same: objectRef, lifecycleOwner, unaryFunction, context, actionState, palette, overlayState. Both the action state and the overlay state now have the same static type, so the compiler will not catch a swap. Whoever constructs CameraScreenHost probably creates these states with the wrapper type today, and those call sites still need a look. A test should render the host and check that toggling the action state and the overlay state reaches the CameraScreen content. It should also check that the two states stay distinct, one for actions and one for the overlay.